The two CloseReference constructors pass d6.j_2.class to the superclass as the owner of the referenced "close" and "localRect" functions. That owner is wrong, so the reference reports the wrong declaring container. The owner should be the proper Kotlin-level container so that reflection, naming and equality on these references behave correctly.

CloseReference extends d6.i_2 and implements Function0. It has two constructors, which set mode to 0 and mode to 1. Each calls super with an arity of 0, an owner class, a name ("close" or "localRect"), a JVM signature string and a flags value of 0. Both currently give d6.j_2.class as the owner. The signatures name top-level-style functions, ComposeScreen$close and bringIntoView$localRect, so the owner should be the container that Kotlin uses for such references, not that unclear helper class. I am switching both to kotlin.jvm.internal.Intrinsics.Kotlin.class and leaving the name, signature, flags and field assignments as they are.

A separate static owner constant would be another option. But the class literal is what the superclass constructor already takes, so passing it directly is simpler. I still need to check that the d6.i_2 superclass accepts that class and handles it the way callable references expect, and whether other references in the project use d6.j_2 in the same way. A test should build both modes and assert that the owner reported by each reference is the expected container. It should also confirm that the name and signature are unchanged.